Two problems with "Vessels near me". Right after it is turned on, the nearby circle can vanish from the map, so the feature looks active but shows no radar. After the user clears Near Me, picking a new nearby distance in settings brings the cleared circle back. The circle should stay visible once Near Me starts, and clearing should stick.

In the activation method I post MapLocationAction to move the camera, then draw the radar with setNearbyRadar, and only at the very end post MarkersGetAction to refresh the map. At that moment the camera has not reached the circle yet, and a refresh outside marker zoom clears the nearby radar. So the circle I just drew is removed by the refresh that follows it. Posting the refresh after the camera settles would mean hooking camera callbacks. It is simpler to post MarkersGetAction before setNearbyRadar, so any clearing it does happens before the circle exists. I still need to check that nothing else in the refresh path clears the radar later.

In clearNear I only null mVesselNearby when the vessel list is hidden. mNearbyCircle is left set, and changeNearbyDistance probably uses it to redraw, which is how a cleared circle comes back. I'll null mNearbyCircle under the same condition, since the list-visible case still needs both to redraw. The test should check that the circle is really in the map's circles after opening Near Me. After clearing and picking a new distance, the circles should stay empty and the panel hidden.